Kind 27 of ParcelableCreator has no type to produce. A comment dismisses it as a reward type that exists nowhere, so parcels carrying a video ad's reward cannot be read or written. The video settings need a reward value made of two strings, and kind 27 should create that reward from a parcel and size arrays of it, the same way the neighbouring kinds do. Without it, video settings that carry a reward cannot round-trip through a parcel, and the reward is lost.

Right now ParcelableCreator switches on kind in both createFromParcel and newArray. Kinds 9 and 27 are skipped, and the comment says 27 refers to a reward type that exists nowhere. So kind 27 falls into the else branch, which builds an MNGAbsoluteProgress and reads the parcel as if it held one. The array case likewise gives back an MNGAbsoluteProgress array. The real need is a reward type, MAdvertiseReward in the rewardedvideo package, holding two nullable strings a and b. MNGVideoSettings gains a reward field of that type next to the other fields SettingsCreator's kind 6 reads.

I give kind 27 its own branch. It builds an MAdvertiseReward with the no-arg constructor and reads two strings in order into a and b. The other branch, newArray, returns arrayOfNulls of MAdvertiseReward. I leave the kind 9 note in place but drop the mention of 27. The reward class points its CREATOR at ParcelableCreator(27), which matches how other types share this creator. I don't give it its own creator, because the shared one keeps reading logic in one place. Its writeToParcel must write a then b, so writer and reader agree on order.

Like other branches, this one uses source!! on the first read, so a null source throws rather than producing an empty reward. A null string in the parcel stays null in the field. A test should write a reward with both strings set, and with one null, read it back through CREATOR, and check both fields. It should also check that newArray(27) gives an MAdvertiseReward array of the right size. I should probably also check that SettingsCreator's kind 6 reads the reward through this creator.